After a token renewal, the VOD player and other screens keep using the stale token: only the "token" preference is updated. The "userData" login answer, which the VOD player reads, keeps the expired token, and so does the activity's own field. The renewed token should reach all of these places so playback keeps working after renewal.

Today `renewToken`, on `Status.SUCCESS`, writes the new token to "token" through the editor and then rebuilds the HLS manifest URL with it. The stored "userData" JSON, which the VOD player reads its token from, still holds the old token. `activity.token` also keeps the expired value, so anything in `PlaybackActivity` that reads that field after renewal sends a stale token. `TokenLoginCoroutine` has the same single-key write. Rather than repeat JSON patching at every call site, I'll add one `SharedPreferences.Editor.putToken(pref, token)` next to `TokenRenewer`. It writes "token" and rewrites "userData" with its "token" field replaced. It needs the `SharedPreferences` to read the current "userData". When "userData" is absent, the `?.let` yields null and that key is put as null, which probably just removes it.

In `renewToken` I'll call it with `activity.pref` and also assign `activity.token`, before the player is rebuilt on the main dispatcher. I'll switch `TokenLoginCoroutine` to it as well. Tests should pin that after renewal both "token" and the token inside "userData" equal the new value, and that `activity.token` matches.